On a dedicated server, loading a chunk can break the frequency manager's chunk-load handler. This is the handler that checks saved radio entries once their chunk loads. The check needs to work on a dedicated server, dropping stale entries whose block no longer holds a radio, without errors.

`onChunkLoad` reaches the chunk's world through `func_177412_p()` in two places. The first is the guard that reads `field_72995_K` to skip client worlds. The second is the `func_175625_s` tile lookup for each pending position. My guess is that this accessor is only available on the client side, so on a dedicated server the call fails exactly where the handler is meant to do its work. Because the world check is written before `checkLists.isEmpty()`, it is evaluated on every chunk load, even when nothing is pending.

The fix is to read the chunk's world field, `field_76637_e`, directly in both places, since the field should exist on both sides. The logic stays the same: the server-only guard, the lookup by `func_76632_l()`, and dropping entries whose tile is not an `IFrequencyContainer`. I could take the world from the event instead, but reading it from the chunk keeps it tied to the chunk being loaded.

Other uses of that accessor in server-side code still need a check. A test should load a chunk with pending entries on a dedicated server and confirm two things: stale entries are removed and valid ones are kept.